The app-selection screen has small bits of redundant code that lint flags and that make the file noisier to read. One is a fully qualified `android.os.Build` reference where `Build` is already in use. Another is a local variable initialised to null and then assigned on the next line. These should be tidied without changing behaviour, as part of a wider cleanup of the same kind.

In `AppSelectActivity`, the Lollipop check writes `android.os.Build.VERSION.SDK_INT` but then compares it against `Build.VERSION_CODES.LOLLIPOP`. `Build` is clearly already resolvable in this file, so the package prefix adds nothing. In `checkStats`, `applicationInfo` is declared as null and assigned from `getApplicationInfo` on the very next line. That is a dead initialisation. I'll use the short `Build` name and fold the declaration into the assignment.

Declaring `applicationInfo` inside the try is fine, because it is only used inside the try. The `NameNotFoundException` handling and the later use of `applicationInfo.uid` behave the same. The usage-access redirect to `ACTION_USAGE_ACCESS_SETTINGS` and the result of `checkOpNoThrow` are unaffected. The same cleanup pass covers the other classes too: redundant ternaries, empty if blocks, `== false` comparisons and a hard-coded column name. No new test is needed. The build should compile, and the existing permission check and settings redirect should work as before on Lollipop and later.